Several names across the app say nothing about what they hold or do. In httpStringGet the reader for the response body is called sb, as if it were a string builder. Reply handlers are named ReturnMsg1/2/3 or reuse DealAdd_Inspection_ReturnMsg for unrelated replies. Rename these so readers can follow the code, keeping behaviour exactly the same.

In httpStringGet, the BufferedReader that wraps the response entity's content stream is named sb. The StringBuffer that collects the lines sits beside it as sbb. That makes the read loop and the finally block easy to misread as builder operations. I'm renaming the reader to reader. The loop keeps appending each line from readLine until null. I'm also dropping the temporary page variable and returning sbb.toString() directly. The explicit close inside the try and the guarded close in finally both stay, and an IOException in finally is still only logged. Whatever reaches httpStringGet's callers should not change at all.

Elsewhere the same cleanup goes on. The EditText local in getEditContent gets a plain name. DealAdd_Inspection_ReturnMsg is renamed after the reply each activity actually handles, and ReturnMsg1/2/3 after their MethodName. The sendhttp parameter becomes methodname, with its doc and comment reworded. Every handler call site and any comment that names these methods must be updated. No test exercises names, so I need a clean build plus an unchanged response string from httpStringGet.